The dialog click handler that dispatches confirmed actions to several screens is hard to read. Its locals are named activity2 through activity5, and in the clear-data branch the flags read from the screen sit under unrelated names: time, totalAmount, technicianKey and merchantCode. A reader can easily attach the wrong checkbox to the wrong request field, or misread what decides the operator type. The local names should say what each value is, with no change in behaviour. Sibling dialog listeners and adapters with the same problem are being cleaned up in the same way.

The listener switches on an index and casts a stored target to the matching screen. Case 1 calls exitWithAnimation on a NewMassSendActivity. Case 2 reads presenter.isChecked(), selectedRange, commissionChecked, intranetChecked and xmdChecked from a ClearDataControlActivity. Only when the range is non-null does it show a loading message, build an RqControlOperate and send deleteRiskOrder with a ClearDataCallback. Case 3 dismisses pageLoader on a CommissionOperateActivity and then calls operateSelected(3) or operateByFilter(3) depending on selectMode. The default case exits an AccountingAddGoodsActivity. The logic holds together. The trouble is the names. The check that picks operator type 3 over 2 is called time. commissionChecked is held in totalAmount and passed to setSwitchCommission. intranetChecked is held in technicianKey. xmdChecked is held in merchantCode and feeds setSwitchPay. Nothing in those names lets a reader confirm that the right flag reaches the right setter.

My plan is to rename locals only. Each screen variable gets a name from what it is: massSendActivity, clearDataActivity, commissionActivity, addGoodsActivity. The flags take the field names they come from, and xmdChecked becomes payChecked because it feeds setSwitchPay, which the existing comment calls pay flow. For the presenter check I choose permanent. In the sibling listener, an OrderOperateActivity uses the same 3-versus-2 choice, and its comment reads 3 as delete permanently. I'll keep the existing comment here, which only says type 3 applies when the check is on. I could inline the flags straight into the setters, but keeping the locals preserves the evaluation order: every flag is still read before the range test. That keeps the change a pure rename.

The edge cases must come through untouched. A null dateRange still skips both the loading message and the request. The operator type stays 3 when checked and 2 otherwise. Each setSwitch call must still receive the same field as before, which is the easy thing to get wrong while renaming. Case 3 still dismisses before it branches. The DialogClickListener3 and CouponCardAdapter renames are just as mechanical. Nothing outside these locals changes, so there are no callers to update.

Since behaviour is meant to stay the same, a test should cover the mapping the old names hid. With commissionChecked true and intranetChecked and xmdChecked false, the request body should have only switchCommission set. Each flag should be tried on its own the same way. A checked presenter should give operator type 3. A null selectedRange should produce no request and no loading message. It is probably worth checking that case 3 dismisses the loader before calling the operate method.